Android Studio and lint flag many "redundant cast" warnings where the result of findViewById is explicitly cast to TextView, RelativeLayout, WebView, EditText, ViewGroup or the custom CenterTextView. They appear in MainActivity's dialog setup code and in several other activities. These casts add noise and bury warnings that matter. The code should drop these redundant casts and rely on the typed lookup the SDK already provides. The app's behaviour must not change: every dialog, web view and text field should still bind to the same views as before.

In MainActivity, each dialog initialiser builds a view through a builder, then pulls out child views with builder.getView().findViewById or builder.view.findViewById. Each result gets an explicit cast to the declared type: the terms WebView, the VIP deadline and overdue TextViews, the three purchase-success TextViews, and the welfare dialog's two RelativeLayouts, TextView and CenterTextView. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View. The project probably compiles against that level or later, which is why the IDE marks these casts as redundant. Nothing is broken at runtime. The cost is readability and a cluttered warning list.

The fix is to delete the cast and let Java infer T from the assignment target. Every call site assigns straight to a typed local or field, so inference always has a target. The other option would be to leave the casts and suppress the inspection. That hides the signal instead of cleaning it up, so I prefer removing the casts. I want the same cleanup in NewWebActivity's WebView, CommentActivity's EditText and remaining-length TextView, and StuddyActivity's content ViewGroup, so the codebase stays consistent instead of mixing both styles.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast to the inferred type at the assignment. A layout whose id points at a view of the wrong class still fails with ClassCastException at the same point. CenterTextView needs a quick check: the welfareContentText field must be declared as CenterTextView, not a supertype. Otherwise inference would pick the field's declared type, and any later calls specific to CenterTextView would stop compiling. The compiler will catch that. Any spot where the result is passed straight to a method call instead of assigned would have no target to infer from. Those would still need a cast or a typed local, but none of the sites I'm touching look like that. It's also worth confirming that compileSdkVersion really is 26 or higher. The typed signature depends on it, not on minSdk.

There is no new logic to test. What matters is that the project compiles cleanly, the redundant-cast warnings are gone, and a smoke pass still works: the terms dialog loads its page for tc, sc and en, the VIP deadline text keeps its coloured span, the purchase-success and welfare dialogs fill in their fields, comments still enforce the length filter, and the study screen still adjusts its status bar.